The combat test that checks warships fight and that an empire can take an enemy star is flaky. It fixes one "attacker" empire at the start and aims every drop ship from that empire's stars at the nearest hostile star. If that empire makes peace, loses its border, or its drop ship is chased off or stalled without dying, the test stops making progress and fails for reasons unrelated to combat. The test should pass reliably whenever any two warring empires share a lane, and should count a star as taken by whoever invaded it.

Right now `frontier()` updates the game until it finds a lane between two non-neutral empires that are not at peace, with the stars more than 0.06 apart. It returns the first such lane it meets. The invasion part of `warshipsFightAndTakeStars` takes `lane[0]`'s owner as the fixed `attacker`. Each time the current drop ship is dead, it makes a new one at `Game.randomStarNear(attacker, false)`. It then scans every star for the nearest one that is hostile to the attacker, non-neutral and reachable, and marks the test as taken once that `prize` belongs to `attacker`. It sends at most 12 drop ships, and only while a home star exists.

That design assumes the war the test starts with stays fixed, and the game does not allow that. Over the thousands of frames the loop runs, the attacker can make peace with its neighbours, lose the stars near the front, or be reduced to stars that reach no enemy. When that happens `prize` stays null and no invade order is given. A drop ship that is chased or held up by a new peace stays alive, so no replacement is sent. The cap of 12 can also run out before a landing succeeds. In each case the test fails even though combat works.

My plan is to stop tying the invasion to one empire. Each time a drop ship is needed, I'll call `frontier()` again and launch from the first star of whatever lane is at war at that moment, ordering it to the star at the other end. I'll record that target star against the drop ship's owner in a map. `taken` then becomes true if any recorded star is owned by the empire that was sent to invade it. I'll replace a drop ship when it dies or when 900 frames have passed since the last launch, and drop the count cap. The frame limit on the loop still bounds the run. Replacing the whole nearest-star search with a known warring lane is simpler and guarantees a valid target at launch time.

While I'm in `frontier()`, I'll make it gather every qualifying lane from the first update that has any and pick one with `MathUtils.random`. Returning the first lane always favours the same corner of the map. Spreading the invasions out makes a repeated stall less likely. The fighting setup still uses `lane[1]` as `theirs`, so `ours` and `attacker` are no longer needed there.

There are some edge cases. `frontier()` runs at least one `Game.updateGame()` per call, so launching a drop ship advances the game a little more. That seems harmless. It still throws "No frontier" if no warring lane shows up within 3000 updates, which is the right failure. If two drop ships target the same star, the map keeps the later sender, which fits since that one is the live attempt. I'm assuming the drop ship's owner is the owner of the star it was created at. That probably holds for `createShip(star, false)`, but it still needs a check, because `taken` depends on it.

The test should still require a lost warship, a taken star, and missile, beam and ram use all within 8000 frames. The new part it pins down is that some drop ship carried its own empire onto the star it was ordered to invade. Who started the war no longer matters. The nearby factions and artifact tests have similar flakiness around changing peace and ownership, so I'll look at those too.